In the player screen, several user actions only do half of what they should. Tapping "finish later" tells the view model but never records the early stop or resets the playback state. The toolbar download button never reacts to its current state, such as retrying a completed or failed download. Paywall requests from the view model are ignored. The offline snackbar gives no way to retry. These should all be wired up so the screen behaves consistently and analytics stay accurate.

Right now the `finishButton` throttled clicks go only to `viewModel.onFinishLaterClicked()`. The stop-without-completing handler exists as `PlayerActivityBindUIElements12`: it tracks the analytics event, stops playback, marks `completedToEnd` and updates the player state. Nothing subscribes it. The same is true of `courseToolbarDownloadButton`, whose clicks reach only `onDownloadClicked()`. `PlayerActivityBindUIElements30` switches on the button's `downloadState` and never runs. The `viewModel.paywallRequests` stream is never bound either. `displayNotOnlineSnackBar` shows a plain snackbar with no action.

For both buttons I need two consumers of one click stream. Calling `throttleClicks()` twice would create two independent throttles on the same view. The cleaner route is to `share()` the throttled observable and subscribe each handler to it, so both see the same throttled event. The finish handler stays under `untilTerminate(exits)` like its sibling. The download pair uses `bindUiElements`, which the other toolbar bindings already use. Paywall requests go to `PlayerActivityBindUIElements22` with a plain `bindUiElements`, matching the neighbouring streams. The snackbar gets an `R.string.common_retry` action that invokes `PlayerActivityBindUIElements20(this)` with `Unit`. What that class does still needs a look, to confirm it is the right retry.

The handlers need small fixes of their own. Handler 12 should go through `analyticsManager.trackEvent`, and `completedToEnd` is now a subject, so it gets `onNext(true)`. Handler 30's `findViewById` result needs a non-null assertion. Subscription order on the shared finish stream probably matters, because the view model call runs before the stop handler. Tests should check that one finish click produces exactly one analytics event and one `stopPlayback`. They should also check that download clicks in each state route correctly, that paywall emissions reach the handler, and that the snackbar retry fires once.